The request body for a new comment is assembled by hand in three places: commenting on a post in the circle API, and both commenting on a sneaker series and commenting on a post in the home API. The rules are the same each time: the target id and content always go in, and the mentioned comment, top-level comment, static and dynamic picture urls and emoji id go in only when given. Because the copies are independent, a fix or a new field can land in one and be missed in another. There should be one shared definition of these fields, with each caller's behaviour unchanged.

In HomeApi, commentSeries and commentDynamic each build a RequestParams by hand. They put the target id and "content" unconditionally. Then mentionedId, mainId, staticImg (as a map with "url"), dynamicImg (the same shape) and emojiId each go in only when the argument is neither null nor empty. Finally they call saveSeriesComment or saveComment with netToMainTransformer and resumeOnNetworkError. CircleApi.postComment builds the same postId body a third time and finishes with onMain. The only real difference among the three bodies is the key for the target id: "seriesId" or "postId". This copying is the whole problem. Nothing is broken yet, but the three copies can drift apart.

I'll put the builder in a companion object on CircleApi as commentParams. It takes the id key and id, then the same optional fields, and returns the RequestParams; each caller keeps its own service call and its own Rx tail. Making it static lets HomeApi call it without injecting or constructing a CircleApi. HomeApi's doc comment already describes commentDynamic as doing what CircleApi.postComment does, so CircleApi is a natural home. A top-level function or a helper on BaseApiService would also work, but it would spread comment knowledge into shared base code. I'm not moving the transport tail into the helper, because HomeApi uses netToMainTransformer plus resumeOnNetworkError while CircleApi uses onMain, and those should stay as they are. Inside the companion I have to write BaseApiService.RequestParams in full. HomeApi needs an import of cool.dingstock.appbase.net.api.circle.CircleApi.

The edge cases stay as they are. The id and content are still put even when null, exactly as before; whether RequestParams drops nulls is its own business. The optional fields keep their isNullOrEmpty checks, and an empty string is still left out. The helper puts fields in the same order as the old code (staticImg before dynamicImg), which matters only if the serialiser keeps insertion order. The argument order has to be handled carefully. The callers pass mentionedId, mainId and content in that order, while the old builder put content right after the id. Since the parameters are all nullable Strings, a swap would still compile, so the order at each call site needs checking by eye.

A test should call commentParams with the "seriesId" key and with the "postId" key. It should check that both the id and content are always present. It should check that each optional field shows up only when non-empty, and that the picture fields have the {url: …} shape. With every optional argument null or empty, the body should carry only the id key and content. It is also worth checking, through a mocked service, that commentSeries still calls saveSeriesComment and commentDynamic still calls saveComment. A mix-up there would not show up in the params test.